The holder's page-advance and URI-fetcher code call ViewPager2 and Glide through members with unclear names (a field `r`, a method `d`, types `e_2` and `a_2` with an extra trailing integer argument). It should use the libraries' real public API, so it reads clearly and keeps working with the published libraries.

In `advancePage`, the code reads the `pager` field of the holder's `value` cast to `NetworkRequest` and checks a field `r` before calling `d(nextIndex, true)`. I read these as ViewPager2's user-input-enabled flag and its smooth-scroll `setCurrentItem`. So I switch to `isUserInputEnabled()` and `setCurrentItem(nextIndex, true)`. Behaviour should not change: the page only advances when user input is enabled, and the method still returns true. The cast repeats on the same object. I leave it as it is rather than pulling it into a local, so the edit stays small.

`buildFetcher` returns `e_2` and builds `a_2(resolver, uri, 1)`. The trailing `1` looks like a selector for the file-descriptor variant. So the public equivalent is `FileDescriptorLocalUriFetcher(resolver, uri)` typed as `DataFetcher`. The `UriDataFactory` interface has to change in step with it. The same goes for the registry's exception and the asset fetcher in `ProxyHandler`. A test should confirm that `buildFetcher` yields a file-descriptor fetcher for a content URI. It should also confirm that `advancePage` moves to the next item only when user input is enabled.